The expand/collapse arrow in JcBetListAdapter2 is set from bare integer resource IDs. These silently show the wrong image, or crash, whenever resources are regenerated. The arrow should be set from named drawable references so it keeps the right icon as the app's resources change.

In the date-grouped list, the adapter checks whether `dateFilter` contains the item's `dateStr`. If it does, it hides `detailLayout` and shows one arrow. Otherwise it shows the layout and the other arrow. Both images are passed to `setImageResource` as raw numbers, 2130837820 and 2130838415. Those values mean something only for one particular build of the generated resource table. Any added or removed drawable can shift them to a different resource. JcDxfAdapter and RechargeMoreView use the same two numbers for the same collapsed and expanded states, so the fix is shared.

I replace them with `R.drawable.arrow_expand_down` for the collapsed state and `R.drawable.arrow_collapse_up` for the expanded one, keeping the show/hide logic as is. The `R` class has to be importable here, so I still need to check the imports. A test should confirm that a filtered date shows the down arrow with the detail hidden, and an unfiltered date shows the up arrow.